On the Calls tab of the chat screen, tapping "Call back" on a missed call does nothing the member can see. No call is placed, the member is not told that the call needs permissions, and nothing appears when a call cannot go through. A call back should ask for the call's permissions if they are missing. Once they are granted, it should place the voice or video call to that profile and say who is being called. If the call fails, the member should see the reason. After a successful call, the log should refresh.

Today the fragment builds a ScrollView that holds only the list of rows. Each row with canCallBack gets a button whose click goes straight to viewModel.callBack(row), and nothing in the fragment acts on the result. IZalvaraMeetManager, the call SDK manager provided by ZalvaraMeetModule, has no members, and nothing calls it. So even when the member has every permission, no code path leads to a placed call. That is the cause: the decision exists, but nothing carries it out.

My plan is for the fragment to observe viewModel.event. StartCall places the call. AskPermissions shows a status line and launches the system permission request. The view model keeps the decision about whether the call's permissions are present. The fragment keeps the Android-bound parts: the permission launcher and the coroutine tied to the view lifecycle. Each event is acknowledged through eventHandled() so it does not replay when the view is recreated, and a null event returns early. I'm giving IZalvaraMeetManager a suspend startCall(profileId, callType) and injecting it as lateinit meetManager beside viewModelFactory. I'm calling it from the fragment rather than pushing it into the view model so the view model factory's wiring stays as it is. That is probably worth a second look later.

The permission launcher has to be registered when the fragment is constructed, so it becomes a property built with RequestMultiplePermissions. Its callback has no way to know which row asked. So the click stores the row in pendingCallBack before calling callBack. When the result arrives, I clear the stored row and call callBack again only if every permission was granted. On that second pass the view model should find the permissions present and emit StartCall. If any permission is denied, nothing is placed, and the "permissions needed" status stays on screen.

To show status I need a TextView above the rows. A ScrollView takes only one child, so I wrap the status view and the rows in a vertical LinearLayout. The status view starts GONE, and showStatus sets its text and makes it visible. startCall first shows a "calling" line with the log's displayName, falling back to profileId when there is no name. It then launches in viewLifecycleOwner.lifecycleScope, so the work ends with the view. When meetManager.startCall returns, the call went through and I call viewModel.load() so the new call appears in the log. I expect a failed placement to surface as an IOException: nobody logged in, or the profile turned that call type off. In that case I show the failure string with e.message.orEmpty().

Other parts need to change too. The manager interface needs the new method, and ZalvaraMeetManager needs to implement it. It runs on the network dispatcher and calls the SDK with the caller login from AudioVideoCallSDKEnvironment. The module and the Dagger component have to provide the manager and inject it into this fragment. Three new strings are needed: meets_permissions_needed, meets_calling with a name argument, and meets_call_failed with a reason argument. I should check that the component's inject(this) for this fragment actually sets meetManager, because otherwise the first call back crashes on an uninitialized property.

A test should pin down several paths. With permissions already granted, a tap calls meetManager.startCall with the row's profileId and callType, shows the calling status, and reloads the log. With permissions missing, the needed status appears and the launcher is invoked. An all-granted result then places exactly one call for the tapped row, and a partial denial places none. An IOException from the manager shows the failure text and does not reload. Each event must be handled once, so recreating the view does not place a second call.